In BookmarksLoader, the bookmarks request's retry and the pair built for the `socialProfileId` extra parameter are written with cryptic short names (`w(3L)`, `an.g_2`). This makes the loader hard to read and maintain. They should read as the familiar RxJava retry and Kotlin Pair they stand for, with behaviour unchanged.

Today the loader builds a ServiceRequest2 with `startToken` and a `limit` of 18. It executes it, calls `w(3L)`, switches schedulers with `s(wm.a_2.b)`, and maps pages through ItemPageMapper. `extraParams` wraps `socialProfileId` and `userId` in `an.g_2` and hands that to `bn.a0_2.y`. Neither name says what it does, so the loader reads poorly. `w(3L)` is used as the retry-three-times operator, and `an.g_2` is a two-value pair. Other files are moving to the same readable names, such as `kotlin.Pair`, CompositeDisposable and `add`, and `map` for `r`. So I rename only these two spots to `retry(3L)` and `kotlin.Pair` and keep everything else as it is.

The rest of the chain stays untouched: `s(...)`, `p(...)`, `bn.a0_2.y`, and the query parameters. The single type that `execute()` returns needs a `retry(long)` method with the same semantics, so that needs a check. The project should still compile with no other references to `w` or `an.g_2` in this file. A test should confirm the request still retries three times before failing, and that `extraParams` still yields `socialProfileId` mapped to the user id.